The pomodoro detail screen still calls a set of older shared helpers: the event bus wrapper, the tracking and reporting classes, the context provider, the notification helpers, the fragment-liveness check, and the older pomodoro view and DAO methods. The rest of the app has moved to consolidated replacements, so this screen falls out of step and will not build against the current shared code. It should use the current APIs while behaving exactly as before. That covers the exit confirmation, completion notifications, progress drift correction, battery-optimization prompt and analytics events, so users notice no difference.

Right now the fragment reaches shared code through names that are being retired. It posts an EDIT message on exit through `h63.f().c(...)` with a `PomodoroEventMessage` built from setters. It logs through both `ActionTracker.track` and `EventReporter.onEvent`, and checks liveness with `FragmentValidator.isActive`. It gets the context and system services from `ServiceProvider`. Notifications go through `NotificationHelper` getters and `NotificationChannelManager.createChannel`. It drives the dial with `getCurProgress`, `updateProgress`, `startAnim` and `stopAnim`, and loads the model with `mPomodoroDao.getPomodoro`. Since the shared layer has been consolidated, each of these has to point at its current counterpart. Nearby pomodoro code is moving the same way; the list screen already subscribes to `PomodoroEvent`, for example.

The cleanest fix is a straight one-for-one substitution with no change in behaviour. The EDIT post becomes `EventBus.getDefault().post` with a `PomodoroEvent` whose `addTime` and `type` are set as properties. Both tracking calls collapse into `Analytics.onEvent`, keeping the same category and label strings so dashboards don't break. The liveness guard in the completion runnable becomes `ActivityStateUtil.isFragmentAlive(this)`, still returning early before any view or notification is touched. The power manager now comes from `AppContextHolder.getContext().getSystemService`. I could add thin adapter shims that keep the old names alive, but that just postpones the cleanup and leaves two paths for the same job.

The notification builder needs the most care. The manager reference is now a read/write property on `NotifierManager`, so the lazy-initialise-then-reread pattern stays the same with assignment in place of a setter. Channel title and description come from `channelTitle` and `channelDesc`. The id value comes from `alarmChannel`, which is an unclear name; I'll confirm it holds the same value the old `getNotificationId` returned. `NotificationSpec` takes its arguments in a different order from `NotificationParams`. The id has to sit right after the importance value of 2, before the channel name and description. Leaving it where it was would quietly put a channel name into the id slot, so I'll check the constructor signature instead of assuming. `PermissionHelper2.createChannel` takes a non-null context, so `sContext!!` is passed there, the same as for the compat builder just below.

For the view, `curProgress` becomes a property read, progress is set through `setProgressGuarded`, and the animation calls become `startAnimation` and `cancelAnimation`. The drift correction in `executePomodoroTask` must keep its exact rule. When elapsed wall time exceeds progress by more than 2000 ms, progress jumps to the start progress plus elapsed time and the view is updated. Otherwise the baseline resets. I should check whether the guarded setter clamps or ignores values above max differently from the old `updateProgress`. If it does, the offline-resume path in `initView` and the restart path that resets progress to 0 could show a different dial. The status bar call becomes `setStatusBarColorResource`, which presumably takes the same colour resource id.

Edge cases to keep: exit confirmation still cancels ticks, saves progress, clears the last-pomodoro marker and posts EDIT before finishing. A missing model from `findByAddTime` still closes the page. A completion tick that arrives after the fragment is gone still does nothing. The `!!` on view lookups stays as it is; I'm not widening the scope.

A test should check that leaving the screen, with or without the dialog, posts one event of type EDIT carrying the current addTime. It should also check that a completion notification is built with the same channel id, name, description and visibility as before. A drift case just over 2000 ms should snap progress to elapsed time, and a case within 2000 ms should leave progress alone and only reset the baseline.